Feeds sometimes write enum values in a different letter case than the app's enum names. Today such values are treated as unknown, so they fall back to a default or fail to load. They should be read as the matching value, whatever the case, so slightly different feeds still load correctly.

The shared `jsonx` format already skips unknown keys, reads leniently, writes defaults and sets `coerceInputValues`. With coercion, an enum string that matches no constant is replaced by the property's default. The catch is that matching is exact: a feed that writes a value in lowercase where the constant is uppercase is treated as unknown. The real value is then silently lost, or decoding fails where the property has no default. I want case-insensitive enum decoding in this one place. Adding `@JsonNames` to every constant would also work, but it is tedious and easy to forget for new enums. The format option is experimental, so it needs an `@OptIn(ExperimentalSerializationApi::class)`. I'll also update the doc comment so it describes how enums are handled.

Encoding is not affected, so output keeps the declared names. Two constants that differ only in case would now clash, so I should check the project's enums for that. `Jsonx` is built from `jsonx`, so it probably inherits the setting. The storage and history files use their own `Json` instances and keep exact matching, which is worth a look.

Tests should cover three things. A lowercase or mixed-case value must decode to the right constant. A truly unknown value must still fall back to the default. Re-encoding must write the canonical name.